The Cannon enemy still builds on a set of unclearly named in-house helper types for drawing, vectors, lists, random numbers and timing, and calls animation methods that exist only on those helpers. The rest of the actor code is moving to the standard libGDX API, so Cannon no longer fits alongside its sibling enemies and the shared base class. Cannon should use the libGDX equivalents throughout while behaving exactly as it does now: same firing interval, same bullet pool, same turn-toward-player logic, and same end-of-fire condition.

Cannon keeps a pool of CannonBulletProjectile instances in an ObjectList, takes a random wait between minDeltaMillis and maxDeltaMillis from MathHelper, and measures elapsed time with TimeHelper. Vectors are Vec2 and drawing goes through Batch2. In draw, it picks a frame from the cannonFire and bulletEffect animations with getFrame(stateTime). It ends firing only when isFinished(stateTime) is true for both. None of this is wrong on its own. The problem is that these helper names are unclear and no longer match what the base class and the neighbouring actors expect.

The cause is a cross-cutting migration rather than a fault in Cannon. CloudPig, CactusKing and Skeleton are being moved to Batch, Vector2, Array, MathUtils and TimeUtils in the same pass. Enemy's setMovementSpeed and the Actor draw override have to agree with those signatures in every subclass. So Cannon's overrides must take Vector2 and Batch, or they stop overriding anything. I still need to confirm that Enemy declares setMovementSpeed(Vector2). I also need to confirm that NewAssetsManager.getAnimation now returns a libGDX Animation, because getKeyFrame and isAnimationFinished only exist there. If it returns something else, the animation calls won't compile.

I'm doing a straight one-to-one swap and leaving the logic alone. One alternative would be a thin adapter that keeps the old names. That would preserve the current mismatch and defeat the point of the migration. Another would be restructuring the timer, but that risks changing game feel. The libGDX calls line up with what Cannon uses: Array has a public size field, add and get, so the bulletOnScreen.size checks stay the same. TimeUtils.millis and timeSinceMillis keep the same meaning. MathUtils.random has a long overload, so deltaMillis stays a long between the two bounds. I should check that this overload's inclusive bounds match what MathHelper.random did.

A few edge cases need care. When the pool is empty after a shot, deltaMillis is parked at Long.MAX_VALUE. The check is timeSinceMillis(startMillis) > deltaMillis, so act never fires while the pool is empty. recycleObject rearms the timer only when size is 0 before the bullet goes back in, so it never resets a timer that is already running. The ActiveDelay property is added to the first interval only and has to survive unchanged. Animation play mode does not matter here. If cannonFire or bulletEffect loops, isAnimationFinished would still turn true, because it ignores play mode, so isFire would not stick.

Other places have to change together. Every other Enemy subclass has to move at the same time, and so does anything that calls setMovementSpeed or stores the animations. The helpers Cannon still imports, including CannonActivator, CannonBulletProjectile, MapObject2, NewMaxController and WeaponActor, have to accept the libGDX types wherever they exchange vectors or batches with Cannon. Skeleton's properties calls are being renamed to containsKey and get. Cannon already uses containsKey and get on its properties, but it's worth confirming the underlying MapProperties type matches.

Tests should pin down behaviour, not names. After construction, deltaMillis should fall within [minDeltaMillis, maxDeltaMillis], plus the ActiveDelay contribution when that property is set. Firing should remove exactly one bullet from the pool. Once the pool is empty, deltaMillis should equal Long.MAX_VALUE. Recycling into an empty pool should restart the timer, and recycling into a non-empty pool should leave startMillis alone. isFire should clear only after stateTime passes the end of both animations.